DRM status is tracked per media session, but several sessions can ask for the same key, so each ends up with its own separate picture of where that key stands. Status should instead be looked up per key id, covering missing, pending, loaded, rejected and fetch-failed.

Today `SessionMapper.apply` casts its input to `SessionSource` and null-checks it with `getClass()`. It then asks `mapper.getStatus` for that session and wraps the result in a fresh `StatusHolder`. Because the lookup is keyed by session, two sessions needing the same key cannot see one shared state. I want the function to take a key id, ask the `KeyStatusStore` through a `statusOf` method, and return a new per-key state object. That object holds a volatile status so later license results become visible to readers. The null check stays first, so a null still throws before the store is asked. The mapper builds a new holder on every call, so the sharing across sessions is probably done by whoever caches the result per normalized id. That caller still needs a look.

Adding a `KeyStatus` hierarchy and a `KeyState` type means the existing names have to move. The keyset protocol enum becomes `KeyStatusType`, which touches `KeysetKey`, `PrimitiveEntry` and the keyset validation. The slot object in `ContentSlotLambda` becomes `KeyStateSlot`. I use singleton status instances so callers can compare statuses by identity. Tests should pin three things: a null input throws without touching the store, each call yields a new holder carrying exactly the store's status, and an unknown id comes back as missing.